AddPaitIdentificationActivity carries a block of public static accessor methods that only hand back its own public fields, or the results of getActivity() and getViewModel(), for the upload callbacks. Several other activities have the same kind of pass-through statics. They add noise, several duplicate each other, and they make the code harder to read. The wanted outcome is that callers reach those members directly and the redundant accessors go away, with behavior unchanged.

The activity exposes eleven static helpers. activityOf, contextOf, hostOf, ownerOf and pageOf all return getActivity(). viewModelOf returns getViewModel(). handPathOf, frontPathOf, backPathOf, uploadKeysOf and patientReqOf return public fields. backPathOf hides that the back image path is the mBack field. Since the fields are public and the helpers add no logic, they are pure indirection. The listener code in PatientIdentificationListeners can read activity.patientReq, activity.frontPath, activity.mBack, activity.handPath and activity.uploadKeys directly, and can call activity.getViewModel().request. For that it must be able to call getViewModel() from outside the class, so its visibility probably needs a check. The upload cache logic stays exactly as it is: look up the key, upload if empty, then put the result back.

I remove the helpers rather than narrow them, because nothing justifies keeping them. I apply the same cleanup to PatienVerifyWayActivity, SafeVerifyActivity, NewMyOrderActivity and OnlineConsultActivity. Inner adapters can use Outer.this.getActivity() or mActivity instead. I keep helpers that do real work, such as pwdOf with its lazy delegate, and requestCase and updateStatusView. Before deleting each accessor I still need to search the whole project for remaining callers so nothing breaks at compile time. A test should confirm that the request keeps the front, back and hand URLs, and that an upload is skipped when a key is already cached.